The page-change listener in the reading notes screen has an onPageScrolled callback whose parameters are named i, v and i1, and its comment refers to "page i". That makes it hard to follow how the tap handler is chosen. The parameters and comment should use meaningful names, with no change in behavior.

Right now onPageScrolled clears callBack on every scroll event. It then restores it only when both the float offset and the pixel offset are zero. When they are, it picks recentCallBack for page 0 and importCallBack for any other page. The logic is right, but the names i, v and i1 say nothing. A reader has to remember the ViewPager signature to see that v == 0 && i1 == 0 means "settled". The comment's "page i" ties the explanation to an opaque name.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, which match the framework's documented meanings. I'll also update the comment to say "page position". This is a rename of local parameters only, so nothing outside the method changes. The null-then-restore order and the zero checks stay as they are. No new test is strictly needed. An existing test of mid-swipe taps doing nothing, if there is one, should still pass.